When the host screen is recreated and init is called again without an onDestroy in between, the waiting-alert broadcast receiver stays tied to the old activity. On the next onDestroy the unregister goes to a different activity than the one it was registered on, and the "please wait" dialog shows on the stale screen. The alert should follow the newest activity, and teardown should work cleanly.

Today init registers the AlertReceiver only while _receiver is null, and it does so on the activity passed in. onDestroy unregisters from _hostContext, which is the last activity passed to init. If the screen is recreated and init runs again before onDestroy, registration stays on the first activity while unregistration targets the second, so the unregister call is made against the wrong context. onReceive then hands the dialog the context it was delivered on, which is the old activity, so the dialog lands on a screen that may be gone.

My fix is to register and unregister through getApplicationContext(), so both calls hit the same object no matter which activity init last saw. Because the application context cannot host a dialog, onReceive should use _hostContext instead of its context argument. Tracking and re-registering per activity is the other option, but it adds bookkeeping for no gain. The null-action assumption in onReceive and the throw when init never ran stay as they are. The test should recreate the activity, call init again without onDestroy, fire the broadcast, and assert that the dialog's base context is the new activity. onDestroy afterward must then run without trouble.